On devices below API 28, a key event that is captured for a view fails whenever that view has unhandled-key listeners registered through ViewCompat: instead of reaching them, dispatch ends in a ClassCastException. Those listeners should receive the event, most recently registered first, until one consumes it.

In the key-tracking path of FontCompatBase, once a target view is found, the code reads the list stored under R.id.tag_unhandled_key_listeners. If the list has any entry, it touches the last one's class and then throws a ClassCastException outright. So every view with a registered listener crashes, and no listener is ever called. The list is probably the one ViewCompat.addOnUnhandledKeyEventListener fills on older platforms, so its entries should be OnUnhandledKeyEventListenerCompat instances.

The fix is to walk the list from the last index down to 0. Each entry is cast to that interface and its onUnhandledKeyEvent is called with the view and the event, stopping at the first one that returns true. An empty or missing list still does nothing. A test should force SDK_INT to 27, add a listener through ViewCompat, send a down and an up event, and check that both arrive in order.